The content presenter for the earn screen is wired to the wrong backend calls. Its requests go to generic home, mine, task, reward and rank data endpoints, and their results go to matching show-data callbacks on the view. What this screen actually needs is the limited-time withdrawal flow (fetching its info, starting it, and adding progress after a watched ad), claiming the sign-in reward, and loading the activity list. Each request should call the right endpoint and report back through a view callback named for that action, so the screen shows real state instead of unrelated data.

Today ContentPresenter, a BasePresenter over MakeMoneyView, has five near-identical request methods. Each builds a params map with ParamsUtils.newParams, adds the user's token from AppHelper.getUserInfo(), signs the map with ParamsUtils.sign, and subscribes to one ApiService call with a ViewCallback. The calls are fetchHomeData, fetchMineData, fetchTaskData, fetchRewardData and fetchRankData. On success each one casts the view to MakeMoneyView and calls showHomeData, showMineData, showTaskData, showRewardData or showRankData. These are generic placeholders that don't match what the earn screen does.

The screen really deals with the limited-time withdrawal, sign-in and the activity list. The sibling presenters show the endpoints I need: LimitPresenter uses getLimitInfo, startLimit and addLimitProgress, and MakeMoneyPresenter uses getActList. So I'll point each method here at the right endpoint. The first becomes addLimitProgress reporting to onLimitAddProSuccess. The second becomes receiveSignReward reporting to onSignSuccess. The third becomes getActList reporting to onActListLoaded. The fourth becomes startLimit reporting to onStartLimitSuccess. The fifth becomes getLimitInfo reporting to onLimitInfoLoaded. I'll rename the last three methods to requestActList, requestStartLimit and requestLimitInfo so each name says what the call does. The first two methods keep their current names.

I'm keeping the existing shape of each method on purpose. The params are still built here with newParams, token and sign, the null check on ContentPresenter.this.view stays, and the failure handling is untouched. The newer presenters use ApiService.params() instead. I could switch to that, but it would change how the token and signature get attached, and that is a separate question from routing calls to the right endpoints. I'd rather not change signing while rewiring endpoints. It can be unified later once I've confirmed ApiService.params() adds the same fields. I'm also not merging the five methods into a single helper. The duplication is real, but it is local, and keeping each method flat keeps the change easy to check.

One edge case stays the same: if AppHelper.getUserInfo() can return null before login, each method would still fail when reading the token, just as it does now. I'm not addressing that here. The view null check still guards callbacks that arrive after detach.

Other code has to change with this. MakeMoneyView must declare onLimitAddProSuccess, onSignSuccess, onActListLoaded, onStartLimitSuccess and onLimitInfoLoaded, and the old show-data methods probably need to be removed or left unused. The ApiService interface must expose receiveSignReward, getActList, startLimit, getLimitInfo and addLimitProgress with a params-map signature. The sibling presenters suggest it does, but I still need to check the signatures. Every caller of requestTaskData, requestRewardData and requestRankData has to switch to the new names. Every implementer of MakeMoneyView also needs a look, so that each new callback actually updates the UI.

A test should use a stubbed ApiService and a mock MakeMoneyView. It should check that each presenter method calls exactly its intended endpoint, that the params include the token and sign, and that a successful response reaches the matching callback and no other. It should also check that nothing is called once the view has been detached.